Several activities each declare their own Context field that just holds `this`: one is called `context3` in the refine-results screen, and another is `activityContext` in the product-list-style settings screen. The names are inconsistent, and they duplicate a context reference that the shared activity base probably already offers. Every toolbar setup, date formatting call, search task, error dialog and preference lookup in these screens should use the one common context reference. Nothing users see should change. This matters because the scattered aliases make the code harder to read, and each new screen tends to copy them again.

RefineActivity keeps a field `context3` set to `this`, with a comment saying it exists so inner listeners and callbacks can pass the activity to tasks and helpers. It is used for the toolbar setup in onCreate and for `AppUtils.getDisplayDateFormat` inside the DatePickerDialog lambda. The TextWatchers use it when they start `ProductSearchTask`, `VendorListLoader` and `CustomerListTask`, and the three result callbacks use it for `DebugLog.showError`. ProductListStyleActivity does the same thing with `activityContext`, for `AppUtils.getPreferences`, for reading the `product_list_style` key string and for the toolbar.

The `context` name these screens will refer to probably comes from BaseActivity, which both classes extend. That is the whole reason for the cleanup. Each subclass has invented its own alias for a reference that already exists, and names like `context3` say nothing about what they hold. Before I depend on it, I still need to check how BaseActivity declares and assigns `context`. Its type must be compatible with every helper these calls reach, and it must be non-null when used.

Timing is the edge case I care about most. `context3 = this` is a field initializer, so it is valid from construction onward. If BaseActivity assigns `context` in its own onCreate, both subclasses are still fine. RefineActivity calls `super.onCreate` before `AppUtils.setupToolbar`. ProductListStyleActivity calls `super.onCreate` before `setupListeners`, and `setupListeners` is where the preferences are first read. If BaseActivity assigns it any later, such as in onStart or after content is set, the toolbar call would receive null, so I need to confirm this. The listeners and callbacks only run after onCreate, so those are not a concern.

A second subtlety is name resolution inside the anonymous TextWatchers and the date-picker lambda. Because `context3` was a unique name it could never be shadowed. Plain `context` could be, if an enclosing anonymous type had a member of that name. TextWatcher declares none, and a lambda adds no members, so `context` still resolves to the activity's field. The explicit `RefineActivity.this` passed as the callback argument stays as it is, since that argument is the listener and not the context.

I prefer using the inherited field over keeping the aliases and just renaming them to something clearer. A consistent per-class name would still leave one extra field in every subclass, and future screens would keep copying it. Passing `this` directly at each call site is another option, but it reads badly inside the TextWatchers, where `this` is the watcher. That would force `RefineActivity.this` everywhere, which is the clutter the alias was originally meant to avoid. With the fields gone, the `android.content.Context` import is unused in both files and should be removed. Other activities with similar aliases probably deserve the same treatment, and I should search for them.

This is a behaviour-preserving refactor, so the tests should show that nothing moved. The refine screen should still show the "refine results" toolbar title. Picking from and to dates should still fill the fields in the display date format while storing `Constants.DATE_FORMAT` values. Typing should still trigger the product, vendor or customer search, and a failed load should still show the error dialog. The style screen should still write the chosen style through the shared preferences and return the result as before.